The cloud sync dialog only offers a single "sign in / restore my account" button, and all it does is bring back the Premium account status. Users who enter their identifier and password expect to carry their actual app configuration between devices. They want to save their current configuration to the cloud and restore it on another device or after a reinstall. The dialog should offer both actions with the same credentials, clear feedback for success or failure, and the dialog should only confirm after a restore.

Today the main `TvButton` in `CloudSyncDialog` launches a coroutine that calls `LicenseManager.restoreConfiguration` with the trimmed identifier and the password. It then clears `isLoading`, sets `isError` and `feedbackMessage` to either "✅ Compte Premium restauré" or "Connexion au compte impossible.", and calls `onConfirm` on success. Nothing in the dialog can push configuration up to the cloud, and the label and doc comment describe only an account restore. So the missing part is a real backup and restore of the configuration, not a change to how the account is recognised.

I'll add two flows, restore and backup, which share the same state holders. Writing both inline in the composable would copy the loading, error and message handling. Instead I'll pass the `MutableState`s, the context, a `repository` and a callback to `CloudSyncRestoreAction` and `CloudSyncBackupAction`, and invoke them inside `scope.launch`. Restore passes `onConfirm` so a successful restore still closes or reloads as before. Backup passes a no-op, because saving shouldn't dismiss the dialog. The backup button uses `TvButtonVariant.SECONDARY` so restore stays the primary action. The restore label becomes "Restaurer ma configuration", and I'll update the KDoc to match.

Both buttons check `!isLoading.value` before setting it, so a second tap during an operation is ignored. That means each action must reset `isLoading` on every path, including exceptions, because the composable no longer does it. The actions receive the raw identifier state, so they still need to trim it as the old inline call did. I still need to confirm that `repository` is reachable in the dialog, probably as a new parameter, and to update its callers. The `setValue` import elsewhere probably supports delegated state writes in the new actions. Tests should pin down three things. Restore success calls `onConfirm` and failure sets `isError` without calling it. Backup never calls `onConfirm`. `isLoading` ends false in every outcome.